The return-shipping screen, like many other screens in the app, still sends its requests over plain HTTP. These are the requests that load the platform return address and submit the courier tracking number. Every endpoint should be reached over HTTPS instead, so return requests keep working.

In ShipPingReturnActivity, two requests use full URLs hardcoded with the http scheme and posted through OkGo. One loads the return info as a list of ShipPingReturnBean and carries token, order_sn and refund_id. The other posts express_code with order_sn and refund_id to store the tracking number. The same pattern repeats across the refund, order, notification, address and balance screens, on several different hosts. The need is simply that all of these move to https, probably because the servers now serve or expect HTTPS and the app should not depend on cleartext traffic.

Pulling these URLs into one shared base constant would be tempting, but the hosts differ between screens. For now I am only changing the scheme in each literal, keeping host, path, params, tags and callbacks as they are. Other classes need the same edit, and I should search the project for any remaining http literals. A test should confirm both calls here reach their HTTPS endpoints and that the existing callbacks still handle the responses.